The class that represents the firewall device or security context, with its static getInstance, isPixType and isFwsmType helpers, has a name ending in "Config" that makes it read like one configuration block rather than the device itself. The class for a named interface is also named in a way that hides what it is. Code such as the failover data model, where owner checks decide between context and system behaviour, is harder to follow than it should be. The classes should carry names that say what they represent, and every user should be updated. Failover behaviour, generated commands and validation messages must not change.

FailoverData leans on the device class in many places. Its default unitPollTime and unitHoldTime come from the static FirewallConfig.isPixType() when a field is initialised. getStatus checks getConfigRoot().isPrivileged() and isPhaseOne() on FirewallConfig.getInstance(). buildCommands and the delta-line code branch on isPixType() and isFwsmType(). Several methods test getOwner() instanceof FirewallConfig to choose between getFirewall() and getSystem(), or to decide whether interface lines and "no nameif" apply. Other methods take the device from MainFrameController.currentDevice() or cast RestUtils.getCurrentDataStore() to it. The public static isReplicateRateSupported takes it as a parameter.

The problem is the name, not the behaviour. The device type is being renamed to Firewall, and the interface type to FirewallInterface, across the project. This file already works with FirewallInterface arrays from getInterfaces(), so the edit here is only the device type. Every static call, local variable type, cast, instanceof check and the isReplicateRateSupported signature has to say Firewall, or the file will not compile.

I could keep FirewallConfig as a deprecated subclass or alias of Firewall and migrate slowly. I am against that, because this code's logic depends on instanceof. If two names exist for one idea, a check against the subclass could quietly stop matching owners created as the base type. That would send context owners down the system path in refreshInterfaceCommands, setInterfaceStandbyIp, updateReferences and the parent-interface lookups. A clean rename keeps exactly one type for those checks to mean. It also means isReplicateRateSupported's public signature changes, so its callers elsewhere need updating in the same change. If the file has an import for the old class name, that must be updated too, though it may sit in the same package.

The edge cases are about keeping each condition exactly as it is while renaming. getStatus still checks privilege before anything else. Outside phase one it still returns STATE_OK early for a context owner in multi-context mode. setLanPreferredSecondary2 must still throw IllegalArgumentException when a non-PIX device tries to clear the flag. isLanPreferredSecondary must still report true on non-PIX devices. On FWSM, lineNoLanInterface must still be null and the interface hold time must not be appended. The null checks on chassis before isFeatureEnabled(75) stay. The validation path still calls isMultiMode() on currentDevice() with no null check, as it does now.

Command text and message codes, such as "no failover lan interface", NO_FAILOVER_LINK, FAILOVER-17 and FAILOVER-41, are left alone. The field defaults are still computed from the static PIX check when the object is built, so construction order matters as before.

For testing, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, existing behaviour tests should pass unchanged. A test should pin down that buildCommands on a PIX device emits the lan enable line and on FWSM skips the hold time. getStatus should return STATE_NO_PRIVILEGE for an unprivileged session even with failover configured. A context owner should still get interface lines from refreshInterfaceCommands, and updateReferences should resolve against getFirewall() for that owner and getSystem() otherwise. If any of these move, the owner checks were not renamed correctly.